The group-chat layer can list, join, quit and edit groups, but the app cannot yet start a group with chosen contacts, invite more people into an existing group, or let the owner remove members. The contact picker needs all three. When members change, open screens must learn which people in which group changed. Members the user has never met show up nameless in group notices and messages, so they should become known as soon as a group is loaded. Also, clearing a group's messages must not wipe the history of a group the user still belongs to.

Today the provider stores groups through `keep`, which puts the group into the loaded set, posts a create or change event with the group id, and returns a copy via `getGroupChatInfo`. The group list comes from a "getGroupList" post and is merged under a lock. `deleteGroupMessages` always calls `RongyunUtily.clearMessages2` for the group conversation. Nothing in the provider creates a group or changes its membership, and nothing records who the members are beyond the group object itself.

The picker's presenters call into the provider for their three modes, so the interface needs create, add and remove. Each is a plain post with `user_ids`, plus `group_id` when a group already exists. The response is a `GroupChatInfo`, so I pass it through `keep` and get storage and the create or change event for free. Add and remove also need a member-level signal. I wrap `keep` in a small `keepMembers` that posts a `GroupChatMemberChangeEvent` mapping the group id to the set of user ids that were sent. I could diff the old and new member lists instead. But the caller already knows exactly whom it asked to add or remove, and that set is what screens care about. Create only needs the group-level create event.

Nameless members are really a user-store problem. I add `rememberMembers`, which walks `info.getMembers()` and saves any member that `UserStore.get` does not know, skipping the user's own id. Because it saves only when the lookup returns null, the short member profile never overwrites a fuller profile the store already has. A null member list means the method simply returns. I call it from `keep`, so create, add, remove and every other stored group benefit. I also call it over each group in the "getGroupList" response before the lock is taken, so the store writes do not happen while holding it. Putting this in each presenter would miss the list-load path and duplicate the logic.

For message deletion, I make `deleteGroupMessages` return early when `hasGroupChat(context, rongyunGroupId)` says the user is still in the group. This matters now that removals and quits run through this layer more often. It assumes `hasGroupChat` reflects the stored set at the moment of the call. If a caller deletes messages before the quit or removal has been stored, nothing is cleared, so the callers' ordering still needs a look.

One edge case concerns `keepMembers`. The event uses `info.getGroupId()` from the server response, not the requested id, but a response without a group would already fail in `keep`, before the event is built. The event also reports the requested ids even if the server accepted only some of them, which I accept for now. The new interface methods also need implementations in any other `IGroupChatProvider` implementers or fakes, which still need a look.

Tests should pin down several behaviours. Adding or removing members posts one member-change event whose map holds the group id and exactly the sent ids. Creating stores the group and returns it. Unknown members land in the user store, but known ones and the user themself are left untouched. A group with null members is stored without error. Finally, `deleteGroupMessages` leaves messages alone while the group is still held and clears them once it is gone.